Callers elsewhere in the project refer to RFIDResults by short names that the class doesn't provide. These include a code-lookup function, a code getter, and names for the success and various error results. Those call sites don't compile today. RFIDResults needs to answer to those names with the same behavior as its existing members.

RFIDResults today exposes fromCode(int), which probably looks the result up in the byCode map filled in the static block, and getCode(), which returns code. Its constants are named only by number, such as CODE_0, CODE_7 and CODE_100. Other code calls XG(int), kK(), RFID_API_SUCCESS, sX, SX, CX and similar names. None of these exist, so that code can't build. Renaming the existing members would break whatever already uses fromCode, getCode and the CODE_ constants. So I'll add the new names as plain aliases: XG delegates to fromCode, kK returns code the same way getCode does, and each new static final simply refers to an existing CODE_ instance. No new RFIDResults objects get created, so identity comparisons and the byCode lookup keep working.

The aliases have to be declared after the CODE_ constants they reference. Static initialization runs in textual order, so placing them at the end of the class avoids null references. RFID_API_SUCCESS and sX both map to CODE_0. I chose the field name QX_2 on purpose, since a plain QX may clash with something else and needs a check. A test should show that XG(i) returns the same object as fromCode(i), that kK() equals getCode(), and that each alias is the same instance as its CODE_ counterpart.